Several names in the room player controllers say something different from what they hold. A property called isLastEpisode actually returns whether scoring is needed. The cutout padding code stores a boolean in getCutoutHeight and a pixel height in orientation. The next-episode check is named checkRoomState. Anyone reading the completion view's auto-play logic is misled, so the names should match their real meaning. No behaviour should change.

In CompleteVideoControllerView, tryAutoPlayNext skips the "自动为你播放下一集" toast when titleView.isLastEpisode is true. That property only forwards bottomController.isNeedScore, so the check really means "scoring is pending", not "this is the last episode". Nearby, the full-screen branch reads controlWrapper.hasCutout() into a local called getCutoutHeight and the cutout height into a local called orientation. Both names are misleading. I'm renaming the property in TitleVideoControllerView to isNeedScore, which matches its source, rather than rewriting the getter to compute a real last-episode check. That would change when the toast appears, and this work is meant as renames only. The doc comment on tryAutoPlayNext is updated to match. The two locals become hasCutout and cutoutHeight.

The same cutout block is repeated in TitleVideoControllerView and ErrorVideoControllerView, and those get the same local names. hasNextEpisode now reads bottomController.playNext(), which is the renamed checkRoomState. Every caller of isLastEpisode and checkRoomState probably still needs a look, so nothing is left pointing at the old names. A test should pin down that the toast still shows only when a next episode exists and isNeedScore is false, and that full-screen padding equals the cutout height on both sides only when hasCutout is true.